The mapper generator accepts an output directory option (-d), but the generated mapper sources ignore it. The configured source generator is built with the base directory, so sources end up somewhere other than where the user asked. Sources should be written below the directory given with -d.

Right now MapperGenerator loads the class named by the "sourceGenerator" preference and looks up its public constructor that takes a single File. It calls that constructor with baseDir. The comments even say so: the generator receives baseDir, not codeDir. The 'd' option parses codeDir, but nothing passes it on. So the -d value is effectively dead for source output. The fix is to pass codeDir to the constructor instead and update both comments so they describe the new contract. The constructor signature stays the same, and so does the error handling: a missing class or a wrong constructor is still a user error, and reflection failures are still wrapped as internal errors.

Other SourceGenerator implementations may assume they get baseDir and build paths from it, so those need a look. The handler factory may also need codeDir, which I still need to check. One edge case is when -d is not given. What codeDir defaults to then needs a look, so that it isn't null. A test should check that a generator built through the preference receives exactly the -d directory and writes its output there.